Several views still cast the result of findViewById explicitly, as in the list row's name TextView and login Button. These casts are noise now that findViewById is generic and infers the target type. They trigger redundant-cast warnings, so they should go, across the list, detail, chart and dialog code, with no change in behaviour.

In updateRow the row looks up tvName and imgsecure with findViewById and casts the results to TextView and Button. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I drop the casts and leave the declared types as they are. The rest of updateRow stays the same: it still clears the compound drawable on recycled rows and toggles the login button's visibility. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

I make the same cleanup in the detail fragment, the chart fragment and both dialogs, so the style is consistent. I skip @SuppressWarnings, since it would leave the noise in place. No new test is needed. The existing UI behaviour should simply keep passing, and a successful compile against the project's target SDK confirms the inference works.